The landing fragments' createViewModel methods obtain the activity-scoped LandingHeaderViewModel through clumsy code. It goes through an untyped local, a redundant cast to the factory type, a manual cast back, and a Kotlin-style Intrinsics null check with an odd message string. This should become a plain, readable one-line fetch in every fragment, with the same behaviour.

In LandingFragment, createViewModel builds a ViewModelProvider on requireActivity() with a new ViewModelFactory, explicitly cast to ViewModelProvider.Factory. It stores the result as a generic ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, then casts to LandingHeaderViewModel. ViewModelProvider.get with a Class argument already returns that type, so both casts are noise. The Intrinsics call is a Kotlin-style null assertion with a message that reads like truncated source text, which is unclear and out of place in Java. I am confident get never hands back null, so I drop the check and return the call directly. The ViewModel import then becomes unused.

The same pattern, with small variations, appears in the other header, content and scene fragments. I apply the identical one-liner everywhere so they stay consistent, and I keep the activity scope so instances are still shared. A test should confirm that two fragments in one activity receive the same LandingHeaderViewModel instance.